The summon result dialog shows placeholder content instead of real results. The station label always reads "123456", the summon time always reads "2010-01-01 14:14:14", and the table lists two fixed sample rows rather than the devices actually summoned. The dialog should show the real station, time and device rows. Also, the button handler that only prints "Ouch!" should actually send its message.

Right now ResultDialog hardcodes the station label to "厂站：123456" and the recall time to "召回时间：2010-01-01 14:14:14". It also builds two sample vectors, v and vv, and feeds them to formateVector, so every summon shows the same fake rows. The code already computes bcTime from time via formatTime, but never uses it. DevceResultEvent is about to construct the dialog with browser, dataVector, st_id and summon_time. The caller collects asduRows (address, trimmed description, "召回") into that data, so the dialog should use stationName, bcTime and dataVector directly.

I'll leave the sample-row construction in place and change only the comment to say those rows are unused, which keeps the edit small. formateVector has to accept rows that now have three columns. It probably numbers each row itself, which would give the {1,"11","1号主变保护","召回"} shape, but I still need to confirm that. The button handler that only prints "label: Ouch!" should also call sendMessage(). A test should check that both labels and the table rows reflect the values passed in.